In the LocationActivityViewModel address-loading flow, the local variable that holds the value returned by SharedPrefsGetSet.getKMLId is misspelled as knlId. Readers misread it or go searching for a "knl" concept that doesn't exist. Rename it to match the getter so the code reads clearly, with behavior unchanged.

In the address-fetching block of LocationActivityViewModel, I read the hub ID, the KML ID and the address ID from SharedPrefsGetSet. I return early when hubId is null. Then I pass all of them, plus the customer key, into locationRepository.getUserAddress. The KML value lands in a local named knlId, which is a typo for kmlId. Nothing breaks, because the name is only local. But it doesn't match getKMLId, and anyone scanning the call to getUserAddress could think a different identifier is being passed.

The fix is a local rename: the declaration and its one use in the getUserAddress call. The argument order and the value passed stay the same. The loading emit, the hubId null check and the success emit are all untouched. The variable is local to this function, so no other file depends on the name. This is not behavior work, so there is nothing new to test. Existing coverage of the address fetch, if any, should still pass.